Incoming push messages are the app's main way of reaching users, but the tests only cover registration, not what happens when a message arrives. How each message type is shown is easy to break without anyone noticing. We need tests for that. A plain message should show its title and text, and tapping it should bring the main screen forward carrying only the room. A coloured message should use its colour, or yellow if none is given. A long message should expand. Type 2, a missing type or a non-numeric type should show nothing, and later messages must still appear.

The test class today drives registration end to end. `deliver()` plays the system's part, delivering broadcasts and running the service starts they cause. `shown()` reads the text the main activity puts in its content view. The two tests check that a registration id is obtained, shown, and renewed. Nothing checks the message path, the `com.google.android.c2dm.intent.RECEIVE` broadcast, even though that is what users see. I am only adding tests here, so these cases should describe what the message handling probably already does. I still need to read that code to confirm each one.

I want a single helper, `push(...)`, that takes key/value pairs, puts them as string extras on a RECEIVE intent addressed to our own package, broadcasts it, and runs `deliver()`. It then returns whatever the notification manager holds under id 0, so this assumes the service posts with id 0. The helper calls `cancelAll()` before sending, which matters for two reasons. One test can send several messages, so a result must never be left over from an earlier one. And when a message should show nothing, the lookup must come back null instead of returning the previous notification.

For type 0 I read the title and text from the notification extras. Then I check the content intent's saved intent. It should target `MainActivity`, with flags exactly equal to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Its extras should hold only `room`. Checking that the extras bundle has size 1 matters, because it catches type, title or data leaking into the activity launch.

Type 1 is harder, because its look lives in a custom content view rather than in the standard extras. I can't see the colour without applying the `RemoteViews` into a real `FrameLayout` and finding the `push_title` view. I look that id up by name with `getIdentifier`, so the test only needs the layout to have a view with that name. The colour extra is a decimal string. 16711680 is 0xFF0000 with no alpha, yet I expect the text colour 0xFFFF0000. That pins down that the colour is shown fully opaque and does not turn invisible. Leaving the colour out should give `Color.YELLOW`.

Type 3 should use a big-text style. I check that `EXTRA_BIG_TEXT` carries the message data and that `EXTRA_SUMMARY_TEXT` is "ZombieStrike", which is probably the app's name. Type 2 should post nothing, so the result is null. I keep all the style cases in one test so that the helper's reset between messages is exercised as well.

The last test covers bad input. A message with no type and one with type "x" must both post nothing. A good message sent right after them must still show its title. That final send is the real check. It shows that a missing or unparsable type does not crash the service or stop it from handling later messages, which a null check alone would not prove. To support all this I add imports and a `NotificationManager` field taken from the application context. No production file needs to change unless one of these tests finds a gap.